The music browser can crash or show a broken folder list while a DLNA server is being browsed. Folder names reported by the server are added to the folder list while the screen builds its folder view from that same list, so the view can catch the list mid-change. It may get a wrong length, an error, or duplicate names. Filling and displaying the server folder list should never fail or show odd entries, whatever the timing. The same fix is wanted in the movie browser.

In ProDVD_MusicExplorer, the browse callback works through the returned values. On the first folder entry it clears serverFolderList. Then it adds each name unless the name is already present. At the root (m_dlna_path.size()==1) it skips "Video" and "Photo", and skips "Music" on SmartHub servers. Separately, the folder updater, probably on the UI thread, allocates an array sized from serverFolderList.size() and copies the entries one by one with get(k). Nothing coordinates the two, so the updater can size the array and then copy from a list that has since been cleared or grown. The indexOf check and the add are also two steps that can interleave.

I'll lock on serverFolderList itself. The clear runs under that lock, and so does the whole filter, check and add block. In the updater, both the array allocation and the copy loop run under the lock, so the size and the contents agree. A synchronized list wrapper would not be enough, because the work is made of compound operations (indexOf then add, size then a loop of gets) that each need to be atomic. Moving all list changes onto the UI thread would be a bigger restructuring. The lock is held only for short, in-memory work, so it should not stall either thread. The filtering rules and the duplicate check stay exactly as they are, just inside the lock.

ProDVD_MovieExplorer has the same pattern and needs the same treatment. There, the updater also sorts the list with Collections.sort before copying, so the sort has to move inside the lock too. A test should add folder names from a background thread while the updater runs repeatedly. It should check that no exception occurs, that no copied entry is null, that names stay unique, and that the root-level exclusions still hold.